The codec-format scoring path in CallbackAdapter and its library test use unclear type names, q5.b0_2 for the audio format and mediacodec.c_2 with a bare c(...) method for codec info. This makes the decoder-scoring logic hard to read and maintain. Both should read as format and media-codec-info types with a descriptive support check.

Today CallbackAdapter.d casts its target to q5.b0_2 and the argument to mediacodec.c_2, then calls c(format). It returns 1 when that is true, 0 when false, and -1 on DecoderQueryException. The types are being renamed project-wide to Format and MediaCodecInfo, and c becomes isFormatSupported, so the old names no longer resolve. The test still builds q5.b0_2 and c_2 instances, so it has to follow the rename. Otherwise it won't compile.

I only update the type references in the test and keep its assertions as they are. A MediaCodecInfo for "audio/opus" scored against an opus Format should give 1, and one for "audio/flac" should give 0. That pins down that the renamed support check still compares MIME types the same way. The -1 exception path isn't covered here. The decoder and buffer helpers (w6.b_2, w6.h_2) keep their names, since they're outside this rename. Other callers of the renamed classes probably need a look too.